The charting code is hard to read because its locals have throwaway or misleading names. In Chart.map the axis objects are called x and y while the axis titles are called xAxis and yAxis, and the transformed pie-chart clone is just d2. I want these renamed so each name says what it holds, with no change in how charts are drawn.

Right now map fetches the data view's X and Y JCAxis objects into x and y. It builds two JCAxisTitle objects, sets a bold 16-point Serif font on each and placement 16 on the Y one, and stores them in variables named xAxis and yAxis. So a line like x.setTitle(xAxis) reads as if an axis is being given another axis. For pie charts it clones the cached DataSourceTemplate into d2, transforms the clone and hands it to the data view. The cached source keeps its X/Y layout for later line or bar use. I'll rename the axes to xAxis and yAxis, the titles to xTitle and yTitle, and the clone to pie. That way the names match the types and the purpose.

This is a pure rename. The clone-then-transform order, the font and placement values, and the legend toggling on graphType == PIE_TYPE all stay as they are. The one hazard is swapping meanings, because xAxis moves from a title to an axis. Every setTitle call must pair an axis with its own title and not cross X with Y. Related cleanups go along with this in ChartMaster, ChartPanel, ChartParser and HtmlNavPanel. No automated test should be needed beyond a build. Manually, a line chart should still show both titles, and a pie chart should still show its legend while the cached template is left untransformed.